The world test stops after the first tutorial tour. The next talk starts a second tour, about equipping in the items tab, and nothing checks it. A regression could leave the hero stuck in that tour, or keep the tour from starting at all, and the suite would stay green. The test should cover this tour from start to finish.

Right now the tutorial test reads through the first tour, checks that `w.hero.isReady` is false, and closes everything with `closeAll(w)`. After that first tour I continue: press -1, then fire (-5) twice, to trigger the next talk. I wait until `DialogPanel.lines[0]` reads "进入物品菜单", because that caption is the clearest sign that the equipping tour has begun. While the tour runs, `w.hero.isLocked` should be true and `w.state(0, 0, false)` should report 7, so I assert both. I then step through the tour with a bounded loop: up to 40 rounds, pressing fire only when a dialog is up, with `GameRunner.frames(2)` between rounds. The bound keeps the test from hanging if the lock never clears. The tour should end with `isLocked` false, and a final `closeAll(w)` leaves things tidy.

I also widen `walkTo` from private to package-level. Other tests in the package can then probably reuse this tile-walking helper instead of copying it. Its behaviour stays the same.